The data binding classes compare and notify variable IDs as raw integers such as 11, 3 and 20, and field ID 0 for included layouts. These numbers only mean something if they happen to match the generated BR ID table. Whenever a variable is added or renamed, the IDs can shift, and the binding then silently ignores or misroutes values. I want every binding to refer to variables by name, so the IDs stay correct after regeneration.

Right now setVariable in BannerSectionBindingImpl checks `11 == variableId` for circleIndicator, 3 for banner and 20 for hasMargin. The matching setters call notifyPropertyChanged with those same literals, and onTitleLayoutChanged only dirties bit 0x1 when fieldId is 0. Nothing ties these numbers to the generated BR class. If the variable set changes and BR renumbers, for example by adding a variable that sorts alphabetically before "banner", the literals point at the wrong variables. setVariable would then return false for a real variable, or cast the wrong object and throw.

The fix is to use BR.circleIndicator, BR.banner and BR.hasMargin in both the dispatch and the notify calls, and BR._all for the field-ID check. I could instead keep the literals and add comments saying which variable each one means, as some files already do. That still drifts silently, so symbolic constants are better, because the compiler resolves them. The same replacement is needed in the sibling bindings for brand, guides, viewModel, viewmodel, product and uiState. I still need to look at the files not yet touched. The existing comments that quote the numbers become stale and should probably be reworded.

Behaviour should otherwise stay the same. The hasMargin path still unboxes, so a null value still throws NullPointerException, and the dirty-flag bits stay as they are. A test should check that setVariable(BR.banner, …) returns true and updates the banner field. It should check that an unknown ID returns false, and that a BR._all change on the title include sets dirty bit 0x1.